The payment submit coroutine does not match the rest of the payment screen. The clock-format helper it calls to timestamp an order has moved to a shared utility package, and its accessor has a new name. The other payment classes are also being retyped. Submitting a payment should behave exactly as before: start order processing with the selected cinema and the device's clock format, or clear the order session when there is nothing to submit.

Today `PaymentSubmitCoroutine` imports `ClockFormat` from `app.time` and calls `ClockFormat.getFormat(this.viewModel.context)`. It passes the result to `TicketOrderService.startOrderProcessing`, along with the view model's `ticketsUseCase`, the pending `orderDto`, an empty list, the selected `cinemaDto` and a `PaymentSubmitCallback(1)`. The helper now lives in `util`, and its accessor there is `format`, taking the same context. So the fix here is to switch the import and the call. Wrapping the old name would leave two paths to the same behaviour, so I won't do that.

Around this, the neighbouring classes are being tightened: `Lambda<Unit>`/`Function0<Unit>` with `Unit` returns, and the `FormBinding2` binding. In the same spirit, I make the types in `create` and `invoke` explicit. `create` returns the new instance cast to `Continuation`, and `invoke` casts that result through `Continuation` back to `PaymentSubmitCoroutine` before calling `invokeSuspend(Unit.INSTANCE)`. These casts do not change runtime behaviour. They only state what the declared `Continuation<Unit>` return already implies. It is unclear whether the compiler strictly needs them, but they keep the signatures consistent.

The branching stays as it is. When both `orderDto` and `SelectedCinema.selectedCinema` are non-null, processing starts; otherwise `OrderSession.INSTANCE.clear()` runs. I still need to check other callers of the old `app.time.ClockFormat.getFormat` across the project. A test should cover both branches: with an order and a cinema, `startOrderProcessing` receives the formatted clock from the view model's context; with either missing, the session is cleared and no processing starts.